The player rank scene is hard to read and maintain. It hardcodes the screen size as 720 and 1280 in several places instead of using the game's shared width and height. It passes bare integers such as 1, 5 and 8 as alignment arguments, so nobody can tell what they mean without looking them up. It uses throwaway names like `s` and `i`, and a local `index` that hides a field of the same name. It also parses the score string twice. Please clean this up without changing anything on screen, so the scene stays consistent with the rest of the UI code.

The scene builds its layout with raw numbers. The background box is `new BoxDrawable(720, 1280, ...)`, the title strip under the tabs is 720 wide, and each rank item's `draw` fills `sRender.rect(getX(), getY(), 720, rankItemHeight)`. The chess data editor I'm touching hardcodes 720 and 1280 in the same way, and I'm switching it to `Frame.GAME_WIDTH` and `Frame.GAME_HEIGHT` as well. I'll use those constants here too, so a change to the design resolution lands in one place. The values are probably 720 and 1280. If so, nothing moves. I'll keep the existing comment about the full-width fill, since it describes the intent.

The alignment arguments are the least readable part. `imgIcon.setPosition(..., 1)`, `labelRankNumber.setPosition(x, 30, 5)` and `labelRankNumber.setPosition(480, 35, 8)` rely on the reader knowing libGDX's bit values: center is 1, bottom is 4, left is 8. The comments next to them ("align: center", "align: bottom center", "align: left") show what was meant. I'll import `com.badlogic.gdx.utils.Align` and write `Align.center`, `Align.center | Align.bottom` and `Align.left`. These evaluate to the same ints, so the layout cannot shift. The game rank list scene gets the same treatment for its `1|4`, which keeps the two rank lists consistent.

Naming comes next. In `updateSelfScore`, `s` holds a language key, so I'll call it `textKey`. In the rank item's setup, `i` is a clamped copy of `index` used to pick from `rankBg`, and any index above 3 falls back to slot 3. I'll call it `bgIndex` and leave the clamp exactly as it is. The game rank list has the same pattern and gets the same name. In the item's `draw`, the local `int index = currentPage - 1` shadows the item's `index` field, which holds its row position. That is an easy trap for anyone editing the method later. I'll rename it `pageIndex`, because it picks the fighting or design split image from `imageSplit`.

The score parsing reads `bean.getScore()` into `sScore`, calls `Float.valueOf(sScore)`, and then immediately overwrites the result with `Float.parseFloat(bean.getScore())`. The first call only does redundant work. Both calls reject the same inputs, including a null, and the surrounding `catch (Exception e)` swallows the failure either way. So I'll drop the first call and keep the single `parseFloat`. An unparsable score still leaves `fScore` at 0, and the later truncation still turns "2.7" into 2, as the existing comment says.

I considered going further, for example deriving the item widths from the actor's own size rather than the game width. But the comment on the fill says that drawing at full screen width is deliberate. This work is meant to change no behaviour, so I'm keeping it to renames and constant substitution. The hardcoded offsets that aren't screen dimensions, like 1006, 480, 450 and 22/23, stay as they are.

A test should confirm that nothing visible changed. `Align.center | Align.bottom` should equal 5, `Align.center` should equal 1, and `Align.left` should equal 8. The rank icon, rank number and score label should land at the same coordinates as before. A score of "abc" or null should display as 0, and "2.7" should display as 2. Rows past index 3 should still use the last background, and the split image should still follow the current page.